On the PelteVo settings screen, changing a setting goes through a stream that joins the change with the current status and system settings. The function that joins them now builds the wrong kind of value. The failure consumer for that stream expects a StatusAndSystemSettings and casts to it, so settings changes can break. LifecycleConsumer now lives in the presenter package, and the import must follow it.

In PelteVoPresenter, the settings stream takes view.observeSettingsChanges() and calls T(...) with pelteVoRepository.statusObservable() and systemSettingsSubject.a(). That operator probably takes the latest value from the two other sources and hands all three to a combiner. The combiner passed today is new RxDispatcher(1). The comment above it gives the rule: DisablePelteVoFailureConsumer with kind 0 casts its input to StatusAndSystemSettings, so the combiner must build exactly that type. These index-switched helper classes have been reshuffled across the project, as other files show with renamed consumers and fields. So RxDispatcher case 1 probably no longer builds that pair, and I expect a ClassCastException, or at least a wrong value, at the consumer.

I could add a branch to RxDispatcher, but it is a general dispatch switch used for unrelated jobs. The three-source combiner family already suits this, and its case 6 builds StatusAndSystemSettings. So I'll use ThreeWayCombiner(6) and update the comment to name it. The other stages stay as they are: scheduling on uiScheduler, the p_2 wrapper with ActionConsumer(22, this), and DisablePelteVoFailureConsumer(view, this, 0). Separately, LifecycleConsumer's import must point to the presenter package. Callers of the other helpers still need a look for similar renumbering. A test should emit status and system settings, then a settings change, and check that the consumer gets a StatusAndSystemSettings holding the latest two values, with no cast failure.